Saving a QR code to the pictures folder from the Mine tab fails silently. When the write or any later step throws, the dialog stays open and no message appears, so the user cannot tell whether the image was saved. A failed save should show a visible failure tip.

In SaveQrCodeSuspend, the try block builds a file under the public pictures directory, writes the bitmap through com.bumptech.glide.d.z, then registers the path with d.A. The catch swallows every exception and returns Unit.INSTANCE, so the dialog stays open and nothing is shown. A second gap is that z's result is ignored. If it reports failure by returning false rather than throwing, control falls through to the success path. I am inferring the boolean return from its use in the new check, and that is worth confirming.

I keep the one catch and make a false from z throw an IOException naming the file. That way both failure kinds reach the same handler. In the catch I call f_2.r on tabMineFragment.requireActivity() with "保存失败", 3 and 1500L. The dialog still stays open, so the user can try again. A test should pin down that a false from z and a throw from z or d.A both show the tip, and that d.A is not reached when z returns false.